The wear toggle sync code still calls the message sender's old data-sending method name, which the sender no longer exposes as that method. Toggle change requests and state requests need to go out through the sender's current send call so watch toggles keep syncing.

Right now WearToggleSync sends two kinds of messages through MessageSender.instance: a "/toggles/set" message carrying one encoded ScopedToggle, and a "/toggles/req" message carrying a single byte. Both call sendData. The sender's public method is being settled on a single name, send, taking the same path string and byte array, so these call sites have to follow. The payloads, the null check on the sender, and the Throwable catch that logs through Logger.error stay exactly as they are. I am only renaming the call, not adding a compatibility alias on the sender, because keeping two names for the same thing invites drift.

Other callers of sendData across the project probably need the same update, and that still needs a search. A test should check that requesting a toggle sends "p:autoswitch=false\n"-style bytes to "/toggles/set", that a state request sends the single byte 1 to "/toggles/req", and that nothing is thrown when no sender instance is set.